Several screens in the invite-reward and trans-game areas break when their layouts are inflated through data binding. For a number of layouts, the data binding mapper creates a binding of the wrong type for the layout's tag. The screen or adapter hosting the layout expects a different type, so it probably fails on the cast or binds the wrong views. The trans game prop fragment in particular has no binding matching its layout. Each layout should get the binding that belongs to it, so the invite reward activity, the coupon and success dialogs, the rank-game sheet and its items, and the trans game prop list all inflate and bind correctly.

The mapper's `getDataBinder` switch checks each layout's tag and then constructs a binding. Several of those constructors are paired with the wrong layout. `activity_invite_reward_new` builds `ip2`, while `include_invite_reward_new` builds `InviteRewardBinding`. `dialog_invite_reward_coupon_draw` builds `InviteRewardBinding2`. `dialog_rank_game_bottom_sheet` builds `wp2`, and `item_dialog_bottom_rank_game` builds `GameRankBinding`. `fragment_welfare_success_dialog` builds `cq2`, and `dialog_invite_remind_friend_success` builds `DialogSuccessBindingImpl`. The two coupon includes build `InviteCouponBindingImpl` and `InviteRewardBindingImpl`. `item_trans_game_label` builds `TransGameBindingImpl`. `fragment_trans_game_prop` builds `TransPointBinding`. The tag checks are correct; only the class chosen after each check is wrong. The hosting code therefore receives an object whose type and view fields don't match what it declares.

I'm fixing the mapping in the mapper rather than bending each host to whatever the mapper happens to return. The mapper is the one place every inflation goes through, and most hosts already name the type their layout should produce. The new pairing is as follows. The invite reward activity gets `InviteRewardBinding2` and the reward include gets `ip2`. The coupon draw dialog gets `up2` and the remind-friend dialog gets `sp2`. The welfare success dialog gets `DialogSuccessBindingImpl`. `include_invite_coupon` gets `InviteRewardBinding` and `include_invite_coupon_new` gets `InviteCouponBindingImpl`. The bottom sheet gets `GameRankBinding`, its item gets `oq2`, and the game label gets `kr2`. Some hosts also have to point at the right abstract base. `InviteCouponDrawDialogFragment` moves to `tp2`, `InviteRewardNewActivity` to `InviteRewardBindingBase`, and `DialogRankGameBinder` to `nq2`. I'm inferring that `up2`, `InviteRewardBinding2` and `oq2` extend those bases, and I still need to confirm each hierarchy before trusting the pairing.

`fragment_trans_game_prop` has no suitable class at all. I'm adding an abstract `TransGamePropBinding` that exposes `recyclerView`, the `vLose` overlay, and the `viewModel` and `loseStatus` variables. Its implementation calls `mapBindings` with three slots: the root `ConstraintLayout` at 0, the RecyclerView at 1, and `v_lose` registered in `sViewsWithIds` at 2. It keeps one local field for the observable items list. Its dirty flags cover the items, the view model, the lose status and a full invalidate. `setVariable` handles only `BR.viewModel`. `loseStatus` is set through its own setter, so a caller passing it by variable id gets false back.

Edge cases in the new binding need care. A null view model or null items must not throw during `executeBindings`. `loseStatus` of 1 shows the overlay and any other value, including null, should leave it hidden. Changes to the observable list must mark the items flag through `onFieldChange` so the adapter refreshes.

Imports follow the mapping. `TransPointBinding`, `cq2`, `wp2`, `InviteRewardBindingImpl` and `TransGameBindingImpl` drop out of this file if nothing else here uses them. `sp2`, `up2`, `oq2`, `kr2` and `TransGamePropBindingImpl` come in. The `IllegalArgumentException` messages for bad tags stay as they are. I also want to check that the reverse layout-id lookup and the layout constants agree with the corrected pairs, since the same confusion may exist elsewhere in the mapper.

A test should inflate each affected layout through DataBindingUtil. It should assert that the returned binding is an instance of the type its host declares: `tp2` for the coupon draw dialog, `InviteRewardBindingBase` for the activity, `nq2` for rank items, and `TransGamePropBinding` for the prop fragment. For the prop fragment it should also check that `recyclerView` and `vLose` are non-null, and that setting `loseStatus` to 1 and then to another value toggles the overlay's visibility after pending bindings execute.